The cate fixture's size is now 2026 bytes rather than 624. At that size, the preview progress test's quarter-way point no longer falls on an exact percentage, so the "25%" expectation is unreliable. The test should still check that byte and percent progress display correctly.

progressIsShownInBytesAndPercent sends dispatchProgress with cate.getSize() / 4. It then expects the tv_progerss label to read "25%", and pb_download to show that byte count with getSize() as its max. The loader test now expects a fresh cate size of 2026L instead of 624L, so the fixture size is probably changing. With 624 the quarter is an exact 156. With 2026 the integer division truncates, so the dispatched value is a little under a quarter. Whether the label then reads "25%" depends on how the activity rounds, and I would rather not tie the test to that rounding rule.

Halving avoids the problem: 2026 / 2 is exactly 1013, which is precisely half, so "50%" is unambiguous. I keep the rest of the test's shape: the progress bar should equal getSize() / 2 and its max should still equal getSize(). That still pins down both the byte display and the percent display without depending on rounding.